MessageCenterView built with only a Context (e.g. in code) never sets up its message list or adapter, so counting and removing messages silently do nothing or fail. Also, removing messages by sender can leave adjacent messages from the same sender behind. Every constructor should yield a working view, and removal should clear all matching messages.

Today the one-argument constructor calls super(context) directly, so it never reaches initRecycler. Only the attribute constructors do, which leaves messages and the adapter null for views created in code. getMessageCenterList guards against that by returning 0, but the removal path uses messages.size() and adapter directly and would probably throw. The simplest fix is to have the one-argument constructor delegate with this(context, null). Every constructor should then funnel through the three-argument one, but I still need to check that the two-argument constructor really chains there and that initRecycler copes with a null AttributeSet. I also need to update the class comment and the getMessageCenterList comment, which describe the old null case.

In the removal loop, messages.remove(i) shifts the next element down into index i, and then i++ skips it. So two consecutive messages with the same from_id leave the second one behind. Using remove(i--) re-checks the same index. I prefer that to rewriting the loop as an iterator or removeIf, because it keeps the change small. The single notifyDataSetChanged after the loop stays as it is. A test should construct the view with only a Context and confirm that the list is usable, and should remove a from_id that appears in adjacent and trailing positions to confirm that none survive.